The video rotate screen no longer builds against the current video-editor library and utility code. It still refers to the old editor holder and listener names and to a terse toast call that other screens have moved away from. The rotate screen should compile against the same editor entry point and listener type as the other editing screens, and its toasts should use the readable short-toast call.

Right now VideoRotateActivity imports EditorHolder and EditorListener from com.valtaza.ve. startRotate casts EditorHolder.editor to EpVideoEditor and calls rotateVideo(oldPath, rotate, isImage, ...) with an anonymous EditorListener. Its success and failure paths show toasts through ToastUtils.c. The GIF, format and cut screens are moving to VideoEditorHolder.editor, VideoEditListener and ToastUtils.showShort. So this screen needs the same renames or the project won't compile consistently.

I'll keep the change to a mechanical rename. That means swapping the two imports, the holder reference and the listener type in startRotate, and replacing both ToastUtils.c calls with showShort. The rotate, isImage and oldPath handling, the progress dialog text, dismissDialog, and re-enabling mDataBinding.e after a save all stay as they are. The overrides here already use onFailed, which matches the format screen's move from onFail to onFailed, so I probably don't need to rename any callback. I still need to check that VideoEditListener declares the same onProgress and success methods this anonymous class overrides. A test, or at least a manual run, should confirm two things: a rotate still shows percentage progress, and a failure shows the rotate_def toast.